The shared map screen base class no longer builds against the rest of the app. The project has moved to RxJava 3, station data is now read through Kotlin-style properties, and several APIs it calls have been renamed or reshaped: the station diff, the location toggle, the geofence service-area rule, the logger, and the config and auth checks used by the mock-location guard. The base class needs to compile against these current APIs, with the same drawing, clustering, location and geofence behaviour as before, so that the map activities built on it work again.

This base class does several jobs for the map screens built on it. It keeps a map of station id to DockStationCluster in stationClusters and adds, updates or removes cluster items in clusterManager. It decides through shouldDrawStation whether a station is drawn, based on the virtual flag, the fleet, available bikes and the show-empty-docks config. It also rejects mock locations, centers on a default location when location is unavailable, finds the service-area geofence around a point, and checks device location settings. Almost none of that logic needs to change. What breaks it is that the code around it has moved.

The largest piece is FirebaseStation. Every access goes through Java-style getters: getId(), getLocation().getLatitude(), getName(), getFleet(), getAvailableBikes() and isVirtual(). The model is probably a Kotlin class now, so these become the properties id, location.latitude/longitude, name, fleet and availableBikes, and isVirtual is read as a property. I switch every read in addStationCluster, updateStationCluster, shouldDrawStation and removeStationCluster to the property form. The values passed to DockStationCluster stay the same and keep their order, so the add, update and remove code paths behave as before.

The Rx imports move to the io.reactivex.rxjava3 packages for AndroidSchedulers and Schedulers, to match the RxJava 3 dependency. The code that uses these schedulers should still need a look, because RxJava 3 changed some operator nullability and signatures. The other renames follow the current APIs. The diff of dock stations now exposes getChanged() in place of getModified(). Location is turned off with disableMyLocation() in place of setLocationEnabled(false). The service-area rule is compared as Geofence.Rule.ServiceArea.INSTANCE, which suggests the rule is now a singleton object and not a plain constant. I keep the equality check and the first() lookup as they are. The debug line in checkDeviceLocationSettings drops the brace placeholder and uses a string template, because the logger in use probably no longer formats arguments.

The mock-location guard in checkMockLocation reads two flags, one from config and one from authManager. Those getters have changed names in the current config and auth APIs, so I call the matching members the project now offers, isOfflineMode() and isEmailOwnedByUser(). I leave the SDK branch between isMock and isFromMockProvider alone. Before this lands I still need to confirm with the owners of those classes that the new members mean what the old ones meant, since the guard depends on them.

Related changes belong with this one. Subclasses such as BrineVioActivity call setupDrawer() in place of setupSideMenu() and return MarkerIcons.PinType from getStationPin. Any abstract declarations in this base class that those overrides rely on need to line up with those names. The PinType parameter used here for station icons should also be checked against the MarkerIcons type so that the two agree.

For tests, the main thing to cover is that behaviour stays the same. When showLocation is on, shouldDrawStation should return true for non-virtual stations in the selected fleet or when no fleet is selected. When it is off, the result should follow the show-empty-docks rule and the zero-available-bikes rule exactly. Adding, changing and removing stations should keep stationClusters and clusterManager in step, and a changed station should take the update path. The service-area lookup should return the geofence whose rule is the service-area object. I would also exercise the mock-location branch with each combination of the two flags, so any change in who gets through shows up.